Activating a unit, or adding one by account ID, reports failure even when it works. After the update succeeds, the server check for multi-unit now answers with plain "done", but the screen still expects "done..". So users see a toast reading "done", or "ID Akun belum terdaftar." followed by it, and the unit list does not reload. A successful check should count as success.

Both flows in this activity follow the same path. The konek task and the second flow near the "ID Akun belum terdaftar." toast call Mod.PostUpdateMultiUnit and expect "done". On success they call Mod.PostCekMultiUnit and treat any reply other than "done.." as an error, which they show in a toast. Now that the check replies with "done", every successful activation is reported as a failure and the reload is skipped. The inline comment says the two calls use different success strings, and the class comment promises a reload on "done..". Both are now wrong, so I will drop the inline comment and correct the class comment.

I will not add a shared constant or normalize every "done.." in the app, because the success token differs per endpoint. Kendaraanku still expects "done.." from GetDetailKendaraan. UbahNoHP's GetDetailUser check changes to "done" alongside this. I keep equalsIgnoreCase, so only the literal changes, at both PostCekMultiUnit call sites. Other callers of PostCekMultiUnit in the project still need a look. A test should stub Mod so both calls return "done" and assert that no toast appears and the list reloads. It should also assert that any other check reply, including "done..", is shown to the user in the toast.